When someone sends an appreciation with a photo attached, the photo never reaches the server. Only the title, reason, description and viewer lists are sent. The attached image, along with a thumbnail for it, should be uploaded with the appreciation so recipients can see it.

The appreciate screen already lets the user pick a photo and keeps file references to it, mFileTemp for the compressed copy and originalFile for the full one. But the call that sends the appreciation passes only the type id, a null title, the escaped description and the user, group and receiver lists, so the picked image is dropped. A cancelled pick already clears mFileTemp, and originalFile needs the same reset, so that a stale full-size file never goes up. I'll update the comment so it no longer mentions only the compressed file.

The service method for sending an appreciation needs two new multipart parts, "image" and "imageThumb". The activity will pass typedFileOriginal and typedFileCompressed in that order, after the description, so the full picture goes up as the image and the compressed one as the thumbnail. The test should choose a photo through the add-image view, send, and then check that the server stored media under the imageThumbId it received. That confirms the thumbnail arrived and isn't just referenced.